ProviderFactory and the sibling factories are typed against the unclear ew.e_2 and ew.k_2 interfaces. That makes the dependency wiring hard to read and sets it apart from standard Dagger factories. They should use Dagger's own Factory and Provider types so the code is readable and works with Dagger-generated graph code.

ProviderFactory builds a DebugDrawerState from a SharedPreferenceProvider. It implements ew.e_2<DebugDrawerState> and keeps an ew.k_2<SharedPreferenceProvider>, which it takes in the constructor and in the static create method. Going by the class comment, the provider is resolved on every get. The names e_2 and k_2 say nothing about their role. The shape is plainly a Dagger factory over a provider, so the right move is to use dagger.internal.Factory and dagger.internal.Provider directly. Keeping an aliasing layer around them would add nothing.

This has to happen across the whole set of factories at once, or callers that pass providers from one factory to another stop compiling. That set includes StorageFactory, PinPreferencesFactory, RepositoryFactory and DocumentPresenterFactory. In StorageFactory, the lazy wrapping done through ew.d.b maps to DoubleCheck.lazy. Anything that still builds these factories with ew types probably needs a look too. Behaviour should not change. A test should check that get() still asks the storage provider each time it is called.